Several data-binding classes for the mixer's effect screens fail in the same two ways. Some view lookups take their ids from Firebase's resource class rather than the app's own, so a slot like the copy/paste title can stay null. Also, the bindings do not implement setVariable and onFieldChange. The screens should bind every view reliably and compile cleanly.

In EffectCopyPasteBindingImpl the file imports com.google.firebase.R, so the unqualified R.id.title in the static sViewsWithIds block resolves against Firebase's resources. The other entries name com.pelvenix.mxmix.R explicitly. Lookup is by numeric id, so slot 1 fills only if the title view happens to carry Firebase's value. The fix is to import the app's R. That keeps the existing R.id.title reference and brings it in line with the rest, rather than qualifying that one entry. The redundant fully qualified names can stay. The same mistake appears in the expandable menu binding (icon) and the delay chamber binding (time), so those change too.

The class also lacks setVariable and onFieldChange, which the data-binding base probably requires as overrides. The layout declares no variables and binds no observable fields, so setVariable returns false and onFieldChange returns false. The other effect bindings need the identical pair. A test should inflate the copy/paste layout and check that the title field is non-null, and that setVariable with any id returns false.